When a game pays through WeChat's app payment, the game never learns how the payment ended. Today the SDK only reports "not paid" when the request cannot go out, for example when WeChat is missing. Once WeChat opens, the result that WeChat sends back through the pay entry activity goes nowhere, so the game's pay callback is never called. WeChat's reply should reach the game's listener: 1 when the payment succeeds, 2 for a failure or cancel. The existing "未安装微信" path should keep working.

Right now `singalPay_newweixin` builds a `PayReq` and calls `api.sendReq(req)`. It only acts when that call returns false: it shows "未安装微信" and reports `payCallback(2)`. On success it does nothing more, and nothing listens for WeChat's answer. The `WeChatEntityActivity` helper already keeps a pending prototype and callback and routes WeChat's reply to them. The manifest is meant to point `WXPayEntryActivity` at it. The helper always sends through `WeChatSDKHolder`'s api, though, and the app payment uses an `IWXAPI` built from the appid the server returns. So the SDK path can't use it as is.

I'll give `sendWeChatReq` an overload that takes the `IWXAPI` and remembers it, so `onCreate` calls `handleIntent` on the api that sent the request. The pay code then sends through it with a `new PayResp()` prototype, logs `resp.errCode`, and maps `ErrCode_OK` to 1 and anything else to 2. I check `isWXAppInstalled()` first and return early, so the "未安装微信" message and code 2 stay on that path. If `sendReq` still fails, the helper hands the prototype back with errCode -1, which comes out as 2. One edge case: if the process is killed and WeChat relaunches the activity, there is no stored api, so the reply is dropped.

Tests should cover three cases. With WeChat missing, pay through the channel answers -1 "未安装微信". With WeChat installed, the request fields actually reach WeChat. When WeChat starts the pay entry activity, errCode 0 should give 1 and any other code should give 2.